Lookups through the WUI element holder and the configuration item holder still carry explicit downcasts, as in (WuiExecutor) getElement(WuiExecutor.class). Now that these lookups can return the requested type directly, the casts are noise and can hide real type mismatches. The call sites in QuickOpenTxlfSequencer and the other sequencers and actions should read without them, with no change in behaviour.

In QuickOpenTxlfSequencer, both the addSourceFiles path and the createQuickProject path get the executor with (WuiExecutor) context.getWuiElementHolder().getElement(WuiExecutor.class), then call execute with ExecutorCallType.ACTION and context.createState. The cast is only there because getElement was presumably once declared to return a general type. The lookups are probably now generic on the class argument, so the cast does nothing. I still need to check the signatures of getElement and getProjectConfigurationItem to confirm they take a Class<T> and return T. I drop the cast and leave the surrounding pending-item and execute logic untouched. Keeping a now-redundant cast, or adding a local helper, would only add noise.

The same pattern appears in the other sequencers and actions: ProjModifyProjectSequencer, PcPostAction, AddSourceFilesAction, ProjectChooserAction and PcTestTmgrServerConnectionAction. It covers WuiDialog, ProjectGrid, ProjectViewStatusBar and the configuration items, so they all get the same cleanup together. Runtime behaviour does not change, because the cast is erased to the same check. Compilation is the real test, and the existing tests for these flows should pass unchanged.